The generated view-binding class for the work-content holder layout, like its siblings, is annotated and typed with names whose meaning is unclear (f0, g0, c_2 from the b.c.b and b.d packages). Readers can't tell which parameters may be null, and neither can lint or Kotlin callers. Code that expects a standard view binding can't treat the class as one. The binding should carry the usual non-null and nullable annotations and implement the standard view-binding interface, so its nullability contract and type are clear and tooling recognises it. Its behaviour should stay the same.

Today X2HolderInteractionWorkContentBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with f0. The one exception is the optional parent of the three-argument inflate, which gets g0. That pattern tells me what they stand for. f0 sits on everything that can never be null: the root, the three RelativeLayout children and the inflater. g0 sits only on the parent that may be null. So f0 is a non-null marker and g0 is a nullable marker. Since getRoot is marked @Override, c_2 is the interface that declares the root accessor. The names are unclear, so neither people nor analysers get the contract from them.

I plan to import android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding in place of the three opaque imports. Then I swap each annotation one for one and change the implements clause. I could leave the annotations off entirely, but that drops nullability information that bind and the inflate overloads clearly rely on. I could also keep the odd names and just document them, but tools would still not recognise them. A straight substitution keeps every method body untouched. That includes inflating detached and adding to the parent only on request, and bind's labelled lookup that reports the first missing child. So the runtime behaviour stays the same.

The same substitution applies to the other binding classes that follow this pattern, such as X2FragmentBaseWriteBgBinding, HolderDragEditToolItemBinding and WelcomeBinding, so they all agree. I still need to check a few other things. Callers that refer to c_2, f0 or g0 by name need a look. The build also has to provide both the support annotations and the viewbinding artifact, or the class won't compile. One edge case keeps its current behaviour: getRoot is declared to return RelativeLayout, a narrower return type than the interface's, which Java allows through a covariant override. I should still confirm that ViewBinding's getRoot is compatible. Calling the three-argument inflate with a null parent and attachToParent true still fails the same way as before, because the body is unchanged.

A test should pin down three things. First, the class compiles against ViewBinding and an instance can be assigned to a ViewBinding variable. Second, getRoot returns the inflated RelativeLayout. Third, inflate with a parent attaches only when asked, and bind on a view missing one of rlContent, rlHeaderContainer or rlReplyRoot still throws as it does now. A lint or reflection check that the annotations are NonNull and Nullable would guard the contract itself.